A failed registration currently breaks the account session stream, so later login or logout updates never reach observers. Separately, the linked third-party account is forgotten whenever a session is saved after a server response, though it should persist until the user signs out.

In the registration call, the error callback passes the throwable straight to `sessionStateSubject.onError(t)`. That terminates the subject, so every later `onNext` after a retry, login or logout is silently dropped. Registration is a login attempt, so I'll route its failure through `onLoginFailed(request, t)`, which probably is the same failure path login already uses. Observers then get a failure signal and the stream stays alive. I need to confirm `onLoginFailed` takes the registration request type and doesn't assume a password login.

The second issue is in the handler that stores a fresh access token, token type, expiry and refresh token. It calls `sessionStore.setThirdPartyAccount(null)` every time, so a third-party link is probably lost on ordinary session updates such as a refresh. I'll move that clear into the sign-out path, which already saves a null session, so the link lives exactly as long as the session. Tests should check that a registration error leaves the subject usable for later emissions, that a token update keeps the third-party account, and that sign-out clears it.